The road-help screen's event handling and car-list code carries leftover noise. One statement casts the menu adapter and then throws the result away. Several `!!` assertions sit on values the compiler already treats as non-null, and these produce warnings. Nothing is broken for users, but the warnings and dead lines hide real issues and make the code harder to read. The goal is a clean, warning-free version that behaves exactly as it does today.

In `onMessageEvent` for `MyEvent.SelectHelpMenu`, the first statement casts `menuList.adapter` to `HelpMenuAdapter` and does nothing with the result. The `for` loop right after it performs the same cast again, so the first one is dead. Its only effect would be throwing early if the cast failed, and the loop would throw at that same point anyway, so dropping it changes nothing.

In the car-list branch, `userCarListBean` and `carNoList[0]` are already dereferenced without `!!` elsewhere in the same block, for example `userCarListBean.isDefault` and `userCarListBean.id`. That tells me the compiler sees them as non-null, and the extra `!!` on `select`, `phoneNumber` and `id` are redundant, which is where the warnings come from. I remove only those and keep `viewDataBinding!!`. The binding type is declared nullable, so `!!` is still needed there.

I could cache the adapter in a local instead, but the loop already does the cast inline, so deleting the dead line is the smaller change. The same tidying applies in `PayForPhoneFeeActivity`, which has a throwaway adapter local and a self-assignment of `commodityDO.value`.

No behaviour should change. A quick check is enough: selecting a help menu still marks only the matching `dictValue` as selected. The default car, `isDefault == 2`, or else the first car, is still bound and gets `carId` set.